The first-phase stemmer's clustering can fail to finish when the next candidate cluster has no mergeable partner. For example, one word lists two others as similar but they list nothing back. Clustering should end cleanly there and leave the clusters untouched, not spin or misbehave.

In BrychFirstPhazeStemmer.clustering, each round probably takes the next cluster and looks for the best pair it can merge with, then repeats until the requested count is reached. The case I care about is a one-sided setup. After processSentence on "hrady hradu hradem", hrady's similarClusters holds hradu at 0.8 and hradem at 0.67, but neither of those lists any cluster of its own. My guess is that when the chosen cluster yields no pair, the loop neither merges nor advances its stopping condition, so it keeps retrying. It could also act on an empty pair. Either way, "no pair available" has to be an explicit end of clustering, not a case the loop falls through.

I will first confirm how clustering picks its next cluster and what it gets back when nothing pairs. Then I will make that result stop the loop instead of being retried or merged. The test should fill in the similarity maps by hand exactly as above and call clustering(1). It should assert that three clusters remain, which is what the new test pins down. It also needs a timeout, which the test sets at 10000, so that a hang shows up as a failure rather than a stuck build.